The skill-picture upload service calls `EventBus.getDefault().j(msgEvent)` to announce the uploaded picture URLs. `j` is not EventBus's public posting method, so this call probably does not build or reach the subscribers. Screens waiting for event 10 need it delivered reliably once uploads finish.

Today, in `PublishIntentSkillService`, there are two upload callbacks. Each builds a `MsgEvent3` holding `uploadedUrls` and message code 10, then hands it to `EventBus.getDefault().j(...)`. The name `j` is unclear. It is not part of the EventBus API that other code in the project would rely on. The normal entry point is `post`, so I call `post` in both places. I keep the event construction exactly as it is, including the code 10 and the URL list, so subscribers see the same payload.

The same `j` call appears across many other upload services, and `Gson().r(...)` appears where `toJsonTree` is meant. Those need the same fix in their own files. Several other upload services call `j` as well. A test should upload the skill pictures in each of the two branches and check that one `MsgEvent3` with code 10 and the full URL list reaches a registered subscriber.